Several local variables and parameters in AnswerMainBusinessService have unclear names such as `settingsModel`, `s` and `z`. This makes the code hard to read and maintain. They should get names that say what they hold, and behavior must stay exactly the same.

In the launch path, the boolean that `SettingsManager.getInstance().isAnswerWebEnabled()` returns sits in a variable called `settingsModel`. That name suggests an object, not a flag, and it is what gates whether `currentUrl` gets built from `params`. Two overrides also have single-letter parameters. `handleUri` takes `s` and just returns false. `setEnabled` takes `z` and does nothing. I'll rename these to `answerWebEnabled`, `uri` and `enabled`. Each name says what the value means, and none of the logic changes.

The same cleanup goes through the sibling views, so the naming stays consistent across the answer feature. Renaming an override parameter in Kotlin can matter if any caller uses named arguments. I should check call sites of `handleUri` and `setEnabled`, and probably keep the names in line with the interface declarations. No new behavior needs a test. Existing tests should still pass, and one could confirm that `handleUri` still returns false.